Every network factory repeats the same RxJava threading: subscribe on an io thread, observe on the main thread, then subscribe with the callback. The copies can drift apart. Each request should get this threading from one shared place, with the same behaviour as today.

In this NetFactory, the private generic call(Observable<T>) chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback::onSuccess, callback::onFail). It discards the resulting Disposable. Another NetFactory has the same chain but returns the Disposable. RetrofitUtils in lib_common already builds the Retrofit services with the RxJava2 adapter, so that is where the threading rule belongs. I'll add a static call there that takes the Observable plus success and failure consumers and returns the Disposable. Both factories then delegate to it, and neither needs the scheduler imports any more.

This factory keeps its void signature and ignores the returned Disposable, the same as now. The other factory passes it on. Schedulers and callbacks stay identical, so behaviour should not change. A test should check that onSuccess and onFail are delivered on the main thread while the work runs on io, probably using RxJava scheduler hooks to substitute test schedulers.